The game list adapter shows download counts, sign-up counts and package sizes through one generic formatter. Sizes come out looking like plain counts instead of file sizes. The adapter also binds its download button through a method name that no longer matches the progress manager API used by the other screens. The wanted outcome is for this adapter to format counts and sizes the same way the game detail screen does, and to bind buttons the same way the task adapter does.

Right now the adapter branches on `mode`. For mode 1 it shows `gb.getGameDownCnt()` with "下载" appended, and for mode 2 it shows `gb.getGameSignCnt()` with "签约". Both pass through `FormatUtil.format`, and the size line `tv_right_base` uses that same call for `gb.getGameSize()`. A byte count therefore gets rendered as if it were a count. Mode 0 uses `DateUtil.formatUnixSeconds` and is not affected. The download button is bound with `activity.getProgressManagerBase(0).bind(...)`.

The detail activity is moving to `FormatUtil.formatDownloadCount` for the download figure and `FormatUtil.formatFileSize` for the size. The task adapter and the detail activity both bind through `bindButton`. I'll follow those instead of keeping the generic `format` call or writing local formatting. That way the list and the detail page show the same text for the same game. I'm also using `formatDownloadCount` for the sign-up count. It is the same kind of number, and the "签约" suffix still makes the label clear. `bindButton` keeps the same arguments, the bean and the `AnimDownloadProgressButton`, so nothing about the call site changes except the name.

Other callers of `FormatUtil.format` or of the old bind name elsewhere in the project probably need the same update; I'll search for them. A test should check that a given size renders as a file size on the right label. It should also check that large download and sign-up counts render the same way they do on the detail page.